The "自带" (self-supplied) IP assign type is identified by the bare number 4852, repeated in the IP assignment DAO queries and in several places in IPManageAction. These include the new-record preselection and the add/modify checks that skip the IP-source range test. If that code-map id changes, every copy must be found by hand, and one missed copy makes the lists and the validation disagree. The id should be defined once and shared.

Today IPAssignManageDAOImpl filters active assignments (state 0, newest assignDate first) by joining assignType and matching id 4852. It does this in both the paged and the unpaged query. IPManageAction uses the same literal to preselect ipZiDai and to decide in addIPAssign and modifyIPAssign whether the IP range must fall inside an IPSource. Nothing ties these copies together, so they can drift. I'll add a named constant for this code-map id, CODEMAP_IP_ZIDAI, to the existing Constants class in com.galvezo.pakistan.core, and use it everywhere the literal appears. A lookup by code-map name at runtime would be more flexible, but it adds a query and changes no behaviour the code needs today.

The constant should be an int with value 4852. That keeps Restrictions.eq binding the same value type against the id property. It also keeps the != check against getAssignType().getId() exactly as it works now. Query shape, ordering, paging and the inner-join drop of untyped assignments all stay unchanged. A test should check that both listing methods still return only 自带 records, and that a 自带 assignment still skips the IP-source range check.